An alert that can't be delivered to caregivers during an upload is lost today: it is not sent with later uploads. For example, this happens when the caregiver list can't be read. A queued alert should stay pending until it has actually reached the caregivers, so no fever or other urgent warning silently disappears.

From the behaviour I want to pin down, queueAlert seems to hand an alert to the account, and uploadAll probably drains that queue while sealing each alert for every caregiver listed in family/user1.json. If that step throws, for instance because the family file is malformed, the alert probably leaves the queue anyway, so the next upload has nothing to send. I still need to check exactly where the queue is drained. The fix is to remove an alert from the queue only after it has been written out for the caregivers. A failed upload then leaves it in place for the next attempt. Clearing the queue before sending, and re-queueing on failure, would be more fragile: an exception at the wrong point would still drop the alert.

I also have to make sure a retry sends each alert only once. For the test, I link the server, corrupt the family file to "{", queue an URGENT fever alert, and expect uploadAll to fail. Then I restore the file, upload again, and assert that exactly one box appears under alerts/carer1.